Calling cancel() more than once runs the underlying cancel action on every call, because the guard flag never changes. Cancellation should be idempotent: only the first call runs the action and later calls do nothing, so cleanup is not repeated.

In cancel(), the check is negated compareAndSet(1, 1) on the AtomicFlag held in secondary. The flag starts at 0, so that compare fails, the negation is true, and the CancelAction in primary runs. Since compareAndSet(1, 1) never writes anything, the flag stays at 0 and every later call runs the action again. The doc comment even says this call never changes the flag, which is exactly the bug. The fix is to claim the flag atomically with compareAndSet(0, 1) and run the action only when that succeeds. This also covers concurrent callers, because only one thread can win the transition. Doing a separate get() followed by set() would leave a race window. I'll update the comment to say the first call sets the flag to 1.

I'm also aliasing the functions.Consumer and inject.Provider imports as FunctionsConsumer and InjectProvider, probably to avoid a name clash with another Consumer or Provider in this file. Any bare references to those names still need a look so they resolve to the intended type. A test should call cancel() twice and assert the action runs exactly once. A concurrent variant should assert the same.